The view model's flags have misleading names. `isBusy` actually means "keep the camera following my location", `isReady` means "rotate the map with the compass heading", and `pendingQuery` holds the name of the project whose layers are loaded. Rename them to say what they hold, so readers and tests stop misreading them.

In MapViewModel, `isBusy` and `isReady` are MutableLiveData booleans that start as false. `isBusy` is toggled by the my-location button (a second tap within a second turns it on), and while it is true LocationTracker keeps updating on bearing changes. `isReady` is toggled by the auto-rotate button and decides whether the camera bearing follows the compass or stays at 0. `pendingQuery` is compared against the incoming project name so the same project does not reload its layers. None of these names says what the value does. I'm renaming them to `followLocation`, `autoRotate` and `loadedProjectName`. I'm keeping the types and initial values and not adding any new wrapper, so there is no change in behaviour.

Every reference has to move with the rename. That covers MainActivity's observers, the click listener branches, TaskCoroutine, ProjectListener, LocationTracker, AffineMatrix, MainUiUpdater and the comments that mention the old names. In MainUiUpdater I'll also rename the misnamed local `gpsLocation` to `autoRotate`. The behaviour tests in MapToolsTest should still check the same thing under the new names. Auto-rotate should become true after its button is tapped, and follow mode should become true after a double tap on my-location.